The GraphQL mutation classes in app.graphql3, ChangePasswordMutation among them, implement the operation contract through opaque types and single-letter members: P_2, P_2.a_2, i6.q_2, m6.g_2, i6.z_2, and methods a, b, c, d, e, f. Readers cannot tell which method returns the operation id, the name, the document, the response adapter or the root field. These classes should instead be written against the Apollo API's named types (Mutation, Adapter, CompiledField, JsonWriter, CustomScalarAdapters), with the same id, name, document, selections and variable-writing behaviour as before.

Today ChangePasswordMutation implements P_2 with a data class that implements P_2.a_2. Its overrides map by content. b returns the operation hash, f returns "ChangePassword", c returns query(), a wraps ChangePasswordAdapter through d(), and e builds a q_2 from "data" and CommonFields.getMutationType() with ChangePasswordSelection's selections. d takes a g_2 writer, a z_2 scalar registry and a withDefaults flag, and writes the two String! variables. Given what each returns, these are id, name, document, adapter, rootField and serializeVariables on Apollo's Mutation, with Mutation.Data as the data marker.

I'll move the class onto the Apollo types directly. I won't add aliases or wrappers around the old names, which would keep the unclear layer in place. The adapter becomes ChangePasswordAdapter.obj(). The root field uses CompiledField.Builder with .selections(...).build(), and reads CommonFields.mutationType as a property. Those member names imply that CommonFields exposes mutationType and that ChangePasswordAdapter fits obj(). I still need to confirm both against their declarations.

The body of serializeVariables stays as it is, still writing currentPassword and newPassword under the names the document declares. Only its name and parameter types change, so PasswordChangeInputWriter has to accept JsonWriter and CustomScalarAdapters, and that needs a look. The sibling mutations in this package (CancelAcmeCard, AddUserVehicle, ThirdPartyAuthentication, KrakenOAuthCallback) get the same treatment, and their Optional fields replace W_2. A test should pin the hash, the name "ChangePassword", and the serialized variables JSON for a sample pair of passwords. It should also check that parsing a sample response through adapter() yields ChangePasswordData with the expected payload, including a null changePassword.